Typing in the search box or pressing the search action no longer refreshes the industry results. The listeners only update fragments of the industry page type, but the visible lists are now a separate list-fragment type. Search input should refresh those list fragments directly.

Today SearchEditorActionListener hides the keyboard and stores the keyword on activity.keyword. It then walks the support fragment manager's fragments and calls refreshSearch on every IndustryFragment. SearchTextWatcher does the same on each text change, calling resetSearchKey. The search results are probably shown by IndustryListFragment pages, though. If IndustryFragment only hosts them, the instance checks miss those pages, so nothing refreshes. I need to confirm that IndustryListFragment provides refreshSearch and resetSearchKey.

The fix is to change the type checks and casts in both listeners to IndustryListFragment. The keyword is still stored before the loop, so pages created later read activity.keyword. The loop only walks the activity's top-level fragment manager. If the list pages are nested as children of IndustryFragment, they would not be found there, and I should check where they are attached. The log tags can stay as they are. A test should type a keyword and assert that each attached list fragment receives it, and that a list fragment created afterward picks it up from activity.keyword.